Fragments in the SDK pages report back to their host activity through a generic callback. A new container page that holds child pages needs its host activity to receive those messages under a shared listener contract. Hosts should also learn which container is current, so back presses, child messages and activity results reach the right page. BaseFragmentActivity must fit that contract.

BaseFragmentActivity currently implements BaseFragment.FragmentCallback, which is how fragments hand messages up to their host. The new ContainerFragment casts its context to its own OnFragmentInteractionListener in onAttach. That listener extends BaseFragment.OnFragmentInteractionListener and adds onTargetFragmentChanged. So the base host has to speak the BaseFragment-level listener type, and the callback interface there is probably being renamed to OnFragmentInteractionListener. I switch the implements clause to match rather than keep FragmentCallback beside it. Keeping both would leave two parallel host contracts.

I also import LoadingDialog, presumably for a loading state the activity shows alongside this work. The import alone shows nothing about how it is used, so the body that uses it still needs a look. Whatever methods FragmentCallback declared must now exist under the new interface. Any subclass or caller that refers to FragmentCallback needs updating. ContainerFragment's cast will throw if a host activity does not implement the container listener. A test should check that a ContainerFragment attaches to a host that implements it and that child messages reach navigate.